In the "my themes" list, scrolling can leave a cell showing the wrong theme's preview. A recycled cell gets whichever background preview load finishes last, even if that load started for an earlier theme. Each cell should end up showing the preview of the theme it currently shows.

In getView, MyThemeAdapter starts an AsyncTask on THREAD_POOL_EXECUTOR for each installed package. In onPostExecute it sets the result straight onto itemHolder.icon. When a recycled cell is bound to a second package, both loads target the same ImageView, so whichever finishes last wins. Because the pool runs them in parallel, that can be the stale one. The background work also reads installed_list.get(position) lazily rather than capturing the package up front.

I'll capture the package name once, put it on the icon with setTag, and have onPostExecute apply the drawable only while the tag still matches. Cancelling the older task would need a task reference kept in the holder, and the tag check is simpler. I'll also make the icon visible in the installed branch, so a cell reused from another state shows it. That is probably needed because the other branch may hide the icon, which still needs a look. The test should queue both loads through ShadowPausedAsyncTask, rebind cell 0 to OCEAN, run the OCEAN load first and the stale one after, and assert that the ocean preview stays.